The member-jobs UI tests never check the stored-value bill detail screen (储值单详情) that opens from the recharge list. Nothing verifies that a confirmed bill shows 储值退账 and 审核 in its bottom bar and hides the clear button. Nothing checks that edit mode lets the voucher tile add a picture, or that an audited bill offers only 取消审核. A regression in these permission- and status-driven buttons would pass unnoticed. I want a test that opens a confirmed bill and then an audited one from the list and pins down each of these behaviours.

The test class drives real screens through AppStart. A fake server serves canned JSON, and a clickText helper finds a shown TextView with the given text and clicks it, or clicks its nearest clickable ancestor. Today clickText always searches AppStart.windows() from the top down and takes the first match. That suits one screen at a time. The bill detail flow breaks it, because I need to go back to the list and tap the same member name again.

The bottom-bar buttons probably depend on the user's recharge features and on the bill's status code. So the test first saves a HomeBean whose app_recharge product enables chargebackPermission, examinePermission and editPermission. Next it serves a one-record page for the list, with status CFD, and a detail response from queryMemberBillDepositDetail. After opening /member/app_recharge and clicking 张三, I take the started activity with AppStart.startNext(). Then I wait for tv_left to read 储值退账, check that tv_clear is hidden, and tap tv_right, expecting a 确认审核 prompt. After that, tapping tv_edit should reveal fl_item. Tapping fl_item should open a picker whose top window holds tv_from_album, which shows the voucher tile accepts a picture.

For the audited case, I swap the detail response to status ADT before reopening, since the server returns whatever was last given. I finish the first bill and click 张三 again. At this point the top windows may still include the album picker dialog or a finishing window whose views still report as shown. A top-down search could then hit a stale 张三, for example the detail header's member name, instead of the list row. So I give clickText an optional window parameter. When it is passed, only that view tree is searched. Otherwise the old top-down search over all windows stays as it is. I pass the list's window.decorView. This keeps every existing caller unchanged through the default null. I prefer this to dismissing dialogs by hand, which would tie the test to how the picker closes.

In the audited detail I wait for tv_clear to read 取消审核, because the detail loads asynchronously. I check that tv_left and tv_right are no longer shown and tap tv_clear, expecting a 取消说明 prompt. Using waitFor on the first text-driven assertions avoids racing the network response. The later checks run after AppStart.idle inside tapShown, so they probably need no waiting.

One edge case is the amount and bonus fields. I include amount, bonus and kind CGI in both responses so the detail renders fully and the bar logic is not skipped over missing data. Another is fl_item itself: it is looked up with a safe call, since it may not exist until edit mode inflates it.

The test pins down three things: the button labels and visibility for CFD versus ADT, the confirm dialogs that tv_right and tv_clear raise, and the picture picker opening from the voucher tile in edit mode. A KDoc on the test states this so a failure reads clearly. The updated clickText doc describes the window scoping.